The filter sub-specialism screen's binding compares change notifications against the field ids in the app module's BR class. The data-binding ids are now generated in the shared core module, so the screen should check against the core ids. That keeps live updates for loading state and the sub-specialism list working.

In FragmentFilterSubSpecialismBindingImpl, onChangeViewModelLoading and onChangeViewModelSubSpecialisms set a dirty bit, 0x1L or 0x2L, only when fieldId equals be.obtavel.zolartsen.BR._all. For any other id they return false, so nothing is rebound. Binding ids are moving to be.evrorio.core.BR, and the other bindings switch their BR imports or comparisons to that class. If this file still points at the app's BR, the constant may differ from the one the runtime passes, or the class may no longer resolve. Either way the loading indicator and the list would stop refreshing.

I am only replacing the fully qualified reference in both comparisons. I'm keeping it qualified rather than adding an import so it matches the sibling specialism binding. The R import stays on the app package, as in the other files. A test should make the loading and sub-specialism LiveData emit and check that the dirty flags are set and a rebind happens. I still need to check the remaining generated bindings for leftover app BR references.